Event subscribers compare BaseEvent.eventType against bare integers: 5 for switching the home channel, 0 for the event that refreshes article details. These magic numbers hide what each event means and let senders and receivers drift apart. Subscribers should check against shared, named event codes.

HomeFragment's onEventMainThread branches on event.eventType with a literal 5 to handle a HomeChannelSelectEvent, casting the event and shifting its one-based pst down to a pager index. ArticalDetailActivity checks eventType == 0 to reload likes, favorites, comments and studio info. Nothing ties those numbers to the code that posts the events, so a reader can't tell what 0 or 5 mean. I'll reference named constants on EventCode instead: HOME_SELECT_CHANNEL_EVENT for the channel switch and LOGIN_EVENT for the refresh. Reusing an enum-like holder in the bean package keeps the when-branch usable as a constant match.

The constants must keep the same values, 5 and 0, or existing posters stop matching. The senders that still use raw integers probably need a look so they move to the same names. The cast and the pst offset stay as they are. A test should post an event with each code and check that the matching handler fires.